The click observable for views is written against types with unclear names (qc.a_2, qc.c_2, oc.a_2) and calls like observer.a and observer.c instead of the standard RxJava Observable and Observer API, which makes it hard to read and maintain. Disposing a subscription also apparently leaves the click listener attached to the view. I want it expressed with the ordinary RxJava API, and disposing should detach the listener.

Today ViewClickObservable extends qc.a_2<Unit> and overrides b, whose observer type is qc.c_2. Off the main thread it hands the observer rc.e_2(vc.a_2.a) through observer.a and then calls onError. On the main thread it installs a ClickDisposable built on oc.a_2, and onClick forwards Unit through observer.c only while c.get() is false, which is probably the disposed flag. ClickDisposable has no hook that clears the view's listener, so after disposal the view probably still holds the listener and, through it, the observer. I'll move to Observable with subscribeActual, Observer with onSubscribe and onNext, Disposables.empty() for the wrong-thread case, and MainThreadDisposable as the base class. onClick then checks isDisposed, and a new onDispose calls view.setOnClickListener(null). I'm relying on MainThreadDisposable to run onDispose on the main thread even when dispose is called elsewhere, rather than handling that myself.

The behaviour that must stay the same: the wrong-thread observer still gets onSubscribe before onError, with the same message. Subscribing still replaces any existing listener, and the disposable still reaches the observer before any click can arrive. One caveat: onDispose clears whatever listener the view has at that moment, even if a later subscriber installed it. Tests should cover three cases. First, the off-main-thread ordering and message. Second, a click after subscribing emits Unit. Third, after dispose, clicks emit nothing and the view's listener is cleared.